The ArcJSON export code in ToArcJSON is cluttered. It casts every LineString coordinate and polygon exterior-ring vertex to LngLatAlt before reading longitude and latitude, even though those accessors already return typed coordinates. The export method also builds a JSONObject that is immediately thrown away and replaced by the header object. This makes the converter harder to read and keeps an import that exists only for the casts. Please tidy the code so it relies on the typed geometry accessors. The exported ArcJSON output must stay exactly the same.

Right now ToArcJSON walks each LineString's getCoordinates() and each Polygon's getExteriorRing(). For every element it casts to LngLatAlt and then calls getLongitude() and getLatitude(), putting the two values into a small JSONArray. The export method creates a fresh JSONObject called json, sets "features" on the header from getFeatureArcJSONHeader, then overwrites json with that header and returns json. The first object is never used.

The casts are only needed if those accessors return a raw or untyped list. I am relying on the geometry classes being typed now, so that getCoordinates() and getExteriorRing() yield LngLatAlt elements directly. That probably goes with changes elsewhere in the geojson package, and it still needs a compile check against LineString and Polygon. If either one still returns a raw List, removing the casts will not compile. Once the casts are gone, the LngLatAlt import is no longer referenced in this file and can go too. Other LngLatAlt uses elsewhere in the file still need a look before the import is deleted. I could keep the casts as harmless noise, but they hide type information the compiler can now check, so I drop them. For the return value, I return header directly rather than keeping the json variable just to rename it.

Behaviour must not change. Order of longitude then latitude is preserved, only the exterior ring is written and holes are still dropped, and the features array is still attached under "features" on the header. Edge cases such as an empty coordinate list simply produce empty arrays, as before. The existing use of getFeatures().get(0) for the header is untouched.

A test should export a collection with a point, a LineString and a polygon with a hole. It should assert that the paths hold [lng, lat] pairs in order, that rings hold only the exterior vertices, and that the top-level object carries the header fields and the features array.